The ad waterfall on the main screen, and on the other screens that share it, misbehaves. When every network in the configured order has been tried, the screen can crash while logging instead of just closing the loading dialog. The offerwall network is treated as ready even when it reports that nothing is available, so the waterfall stops early and the fallback networks are never tried. Unity ads initialise with the last argument set to true, which probably means test mode, and are shown without naming a placement. Their callbacks can also still reach a screen that has already closed. All of this should be fixed across these screens.

Right now loadInterstitialAd logs adNetworkOrder[adNetworkIndex] before it checks adNetworkIndex < adNetworkCount. Each failure callback increments the index and calls the method again, so the last call runs with the index equal to the count. If the array is exactly that long, which is probably the usual case, the log line reads past the end and throws before the else branch can dismiss the progress dialog. loadBannerAd has the same pattern with bannerOrder and bannerIndex. The fix is to do the read only after the bounds check, moving the log inside the if. I don't want to guard the log separately or drop it. Moving it keeps the diagnostic and removes the out-of-range read.

The code 3 branch has a listener whose k(boolean b) callback ignores its argument. Any call dismisses the dialog and sets adReadyType to 3. I read b as the availability flag. When it is false, the waterfall should advance like every other network's failure path: increment adNetworkIndex if it is still below adNetworkCount, call loadInterstitialAd again, and return without touching the dialog or adReadyType. When b is true, the existing behaviour stays as it is. I'm copying the guarded increment from the other failure callbacks so this branch stays consistent with them. That way the final pass still lands in the else branch that dismisses the dialog.

For Unity, the initialize call passes true as its last argument. I believe that argument is test mode, which has no place in a shipped build, so I'm setting it to false. The show calls use UnityAds.show(this), even though the guard just above each one checks UnityAds.isReady(unityPlacementId). Every one of those sites should pass unityPlacementId, so the ad that gets shown is the placement whose readiness was checked. There are several of these in onClick's branches: winner list, royal pass, weapon category, skin, vehicle and UC. Each one needs the same edit.

The Unity listener is currently a local inside the code 4 branch. Nothing ever unregisters it, so after the activity finishes, a later show could still call back into this screen and start navigation from a dead context. I'm moving it to a public IUnityAdsListener field, assigning it where initialize is called, and overriding onDestroy to call UnityAds.removeListener on it before super.onDestroy(). One edge case needs a look. If code 4 never comes up in the order, the field stays null, and I need to confirm that removeListener accepts null without throwing.

The same waterfall is copied into other activities, so they need the same treatment. PlayerSkinDetailActivity, WeaponDetailActivity and StartActivity each have the early log, the k(boolean) callback, the Unity initialize and show calls, and in some cases a local Unity listener. StartActivity counts against adNetworkStartCount instead of adNetworkCount, so its guard has to use that name. In WeaponDetailActivity the methods are named loadInterstitial and loadBanner. StartActivity's stale comment describing the old "any call marks code 3" behaviour should be rewritten too.

Tests should pin down several things. With an order fully exhausted, loadInterstitialAd and loadBannerAd must not throw, and the dialog must be dismissed. k(false) must leave adReadyType unchanged and start the next network in the order. k(true) must set type 3 and dismiss the dialog. Unity must be initialised with test mode off and shown with unityPlacementId. onDestroy must unregister the listener, both when it is set and when it is not.